Debug log lines across the app go through a cryptically named helper, `com.bumptech.glide.c.n`. It sits in an image-loading library's namespace, so nobody reading the code can tell it is a logging call. That makes the product-query callback and many other classes hard to read and maintain. Every log call should go through a clearly named, app-owned logger, and the messages themselves should stay exactly as they are.

Right now the product query callback logs three things through `com.bumptech.glide.c.n`: how many products were found, the size of `BuyViewModel.items` after merging, and the id of the first unpurchased product chosen as `billingClient`. The name says nothing about what it does, and it couples our diagnostics to a package that is probably unrelated to logging. The same call is scattered through many other classes: file utils, the ad config, the report coroutine, the chat and history fragments, and more. So this is a project-wide rename, not a local fix. I'll point each call at `Logger.log` from `app.logging`, keep the message strings byte-for-byte, and add the import to each file. In the Java fragments that imported `c` directly, I'll drop that import but keep the `d` import, which they still use.

I'm not wrapping or rewriting the merge and selection logic here. The dedup-by-productId behaviour and the early `return@run` stay untouched, and only the logging target changes. I still need to check that `app.logging.Logger` exposes a static-callable `log(String)` that is usable from both Kotlin and Java, and that it ends up at the same priority and sink. A test should confirm that the three messages still appear with the same text. It should also confirm that product selection is unchanged, including the case where every product is already purchased and `billingClient` keeps its previous value.